The SDK's logger class is still called IMLogger, which clashes with the CTChat naming used by the neighbouring db classes such as CTChatDbStore and CTChatMessageDbStore. Rename it to CTChatLogger and update every class that logs, IMLoginInfo included, so the codebase compiles and reads consistently.

IMLoginInfo imports ctrip.android.imlib.sdk.db.util.IMLogger and keeps an instance field created through IMLogger.getLogger(IMLoginInfo.class). The same pattern recurs across the SDK: managers, configs, IMService, IMSDK, CTChatDbStore and the chat list presenter all hold a logger obtained this way, some as static fields and some as instance fields. Once the class in db.util becomes CTChatLogger, the old import stops resolving and each user breaks, so every caller has to move to the new name in the same change. The package stays db.util, so only the simple name changes.

In IMLoginInfo the fix is just the import and the field's type and factory call. Nothing else about the field changes, including it staying a non-transient instance field in a Serializable and Parcelable class. Whether the logger type itself serializes cleanly still needs a look, but the rename does not change that. There is no behaviour to test beyond the project compiling. I also need to search for any leftover references to IMLogger in files I have not touched yet.